The login error mapping in AuthLoginError is written against unreadable type and constant names (v_2.h, v_2.k, b_2.a.b) instead of the HTTP client's status codes and the JSON decoder. That makes it hard to tell which status becomes which error. It also doesn't line up with the callers, which pass a real ktor status. The mapping should read in terms of named HTTP statuses and normal JSON decoding, with behaviour unchanged.

Today getError takes a v_2 and matches the constants h, i, j, l and k. In the sibling error classes, those same constants line up with BadRequest, Unauthorized, NotFound, InternalServerError and, for the lockout branch here, Locked. Those classes are AuthEmailError and AuthLogoutError. The lockout body is decoded through b_2.a.b into UserLockedOutErrorResponse. The login caller already passes e.response.status, an io.ktor HttpStatusCode, so the parameter type should be HttpStatusCode. The branches become HttpStatusCode.BadRequest, Unauthorized, NotFound, InternalServerError and Locked. Decoding becomes Json.decodeFromString with the same serializer. I also import app1001.common.R, since the resource ids are referenced here. The sibling error classes and the repository helpers move to the same naming, so the whole login model agrees.

The lockout branch must keep its contract. Failures stay inside runCatching and fall back to UserLockedOut(0). Expired or unparsable timestamps clamp to 0 minutes. Using the default Json instance rejects unknown keys, which is probably fine while the response fields match. A test should check each status-to-error pair. For 423 it should cover a future expiry, a past one, and a malformed body.